Several schedule extension helpers (getNoteText, getReasonText, getNotesText and getCommentText) take their lookup key as a parameter called simply "str". A reader can't tell what the string is without following it into ShiftRules.getPermissionReason. The same vague naming shows up in related helpers elsewhere. I'd like these parameters named for what they are, the business id, so the call sites and signatures explain themselves. Behaviour should stay exactly the same. This is purely a readability and maintainability cleanup.

Each of the four helpers is a one-line delegation. It passes its String argument and the receiver's getScheduleId() to ShiftRules.INSTANCE.getPermissionReason, along with the continuation. The receiver types differ: CalendarShift, CalendarShiftDropOffer, CalendarTimeClock and ShiftOfCalendarShiftSwap. The shape is identical in all four. The string argument goes first into getPermissionReason, and related code elsewhere treats that same value as the business id. For example, formatBreaks already null-checks its string under the label "businessId". So naming the parameter businessId matches how the value is really used. The doc comment already notes that neither the receiver nor the string is null-checked here, and I'm not adding checks. That would change behaviour, and this is meant as a rename only.

I'm keeping the rename consistent across sibling helpers rather than touching just this file. fetchByKey, submitRequest and fetchSlotByKey pass the same value into getPermissionReason or buildRosterWindows, so they should read businessId too. In the same spirit, generic local names like "list" become "roles" where the content is planned roles. In formatValue the string is the raw field value, not a business id, so there it becomes "value". I won't force one name everywhere.

Java parameter names don't affect callers, so no call sites need updating. The risk is small. The main things to check are that every use inside each method is renamed, and that no argument order gets swapped. Existing tests for the permission-reason lookups should pass unchanged. Any new test only needs to pin down that the business id and the schedule id reach getPermissionReason in that order.